The image download manager has two bugs. When an image URL ends in a slash, the saved file gets a random name ending in ".apk", so it doesn't look like an image. Progress tracking also isn't reset between downloads, so a second download can report progress wrongly. Saved images should have an image extension, and each download should start its progress from zero.

In DownloadImgManager the file name comes from the last path segment of the URL. When that segment is empty, the code falls back to a random UUID plus ".apk", which looks copied from the app-download manager. An image saved that way gets the wrong type, so galleries and viewers probably won't recognise it. I'll change the fallback suffix to ".jpg" and update the comment to match. A ".jpg" suffix is still only a guess for other image formats. Sniffing the content type would be more accurate but needs more code than this fix calls for.

mLastPercent is not reset when a download starts. If the same manager instance is reused, the value left from the previous run may throttle or skip notification updates. I'll reset it to 0 right after mIsDownloading is set to true. DownloadAppManager.start() needs the same reset. A test should check that a URL ending in "/" produces a name ending in ".jpg", and that a second download starts its progress from zero.